The fleet list uses names that say "vehicle" for code that handles fleets: the adapter, its filter and its view holder, and the fragment's adapter property. Other variables are misnamed the same way, such as a user value called "token". These names mislead anyone reading the code. Things should be named for what they hold, with no change in behaviour.

Right now `RecyclerSearchListener` calls `owner.vehicleAdapter.new VehicleListFilter().filter(...)` on both text change and submit. The adapter it reaches is a `VehicleListAdapter` that builds rows from fleet `IdDescObject` items and inflates `list_item_fleet`. The name does not match what the class holds, so I'm renaming the adapter class, its inner filter and its view holder to Fleet names. `FleetListFragment` exposes the property as `fleetAdapter`. This Java listener reaches the inner filter with the `adapter.new Filter()` form, so it has to change in step, or the build breaks. The null check on the adapter stays as it is, and so do the return values: true on change, false on submit.

The same cleanup covers other misleading names, such as `token` becoming `user` or `vehicleId`, and the mixed-up lists in `MapsActivity`. A rename is better than adding aliases because aliases would leave both names in use. No test logic is affected. Searching fleets should still filter the same way after a refresh.